The upload-image adapter field in the order support issue screen is misspelled as "imageAdpater". The typo is repeated everywhere the field is used: where it is created with its remove callback, where it is attached to the picture grids in both issue layouts, and where the grid is refreshed after a photo result comes back. It makes the code harder to search and read, and anyone adding a new use will likely mistype it again. The field should be correctly spelled, with no change to how the screen behaves.

OrderSupportIssueActivity keeps a private lateinit UploadImageAdapter in a field named imageAdpater. It is created in setup over supportViewModel.imageList. Its remove callback calls supportViewModel.removePath and then notifyDataSetChanged on the same field. Two places attach it to a freshly inflated LayoutOrderSupportIssueUppicBinding's rvSupportPic: the packaging-issue component path and the item-based path. The result handler calls notifyDataSetChanged on it after any RESULT_OK result. The only problem is the name. A grep for "imageAdapter" finds nothing, so the misspelling hides usages and invites a second, mismatched field.

I will rename the field to imageAdapter and update every reference in this file: the declaration, the construction and the self-reference inside the lambda, the two adapter assignments, and the refresh in the result handler. The field is private, so no other file can refer to it. I am leaving behaviour alone. The lambda still reads the field lazily, after initialization. The unconditional refresh after any RESULT_OK, whatever the request code, stays as it is. The GridLayoutManager smooth-scrollbar check also stays, since it is outside the scope of a rename. A find-and-replace limited to this token is enough, because no other identifier contains "imageAdpater" as a substring. I should still check for stray occurrences in comments or in view-binding IDs, though there probably are none.

No logic changes, so there is nothing new to test. A successful compile confirms that every reference was updated, because a missed one would fail to resolve. A quick manual check that adding a photo and removing it from the grid still redraws would confirm the lambda wiring is intact.